GongViewHolder, the holder for a palace view (a MingPanView plus right-side and content text), only works for LiuNianItemFragment because it keeps that fragment as its owner. Other screens built on ZiweiBaseActivity should be able to reuse the same holder for their palace rows.

Today GongViewHolder holds a MingPanView named minggong, the rightText and contentText TextViews, and a final field named fragment typed as LiuNianItemFragment, which the constructor fills. That owner type ties the holder to one fragment, so an activity cannot build rows with it. I plan to widen the field and the constructor parameter to ZiweiBaseActivity. I am keeping the field name fragment rather than renaming it, which keeps the edit small, even though the name no longer fits. I am not adding a second constructor or a generic owner, because one base type covers the screens I need.

Every current caller that passes a LiuNianItemFragment will stop compiling and needs a look. That includes any code that reads holder.fragment for fragment-only methods. Those callers must pass their hosting activity instead, probably through getActivity() with a cast. Because that cast could fail, a test should check that the liu-nian item screen still builds and binds its rows when hosted in a ZiweiBaseActivity.